In the panda bamboo review game, the panda's "move" sound plays only once, even though its move animation keeps looping. The sound falls silent while the panda is still visibly moving. It should keep looping for as long as the panda moves, so the audio matches the animation.

There are two places where `ReviewGame258World` starts the panda moving: `startMoving()`, and the setup that attaches `touchArea` and puts the panda on `bamboos.get(0)`. Both set the "move" animation to `loop()` but call `play()` on the sound from `createSoundNamed("move")`. That gives one pass of a short clip under an endless animation. The fix is to call `loop()` on the sound in both places. The other worlds are being moved onto this same `loop()` call in place of a mix of `play()`, `startLoop()`, `repeat()`, `setLooping()` and `loopForever()`, so I use that call and not another variant.

Once the sound loops, it matters whether anything stops it. The sound object is not kept in a field at these call sites, so I still need to check what silences it when the panda jumps or lands, and whether calling `startMoving()` again stacks another loop on top. A test should check that the move sound is still playing after one clip length while the panda is moving, and that it stops once movement ends.